The donations list builds its header and rows using old field names that no longer match the shared header and item models. The header's extra line should depend on whether the section has a message, not on whether it is private. Otherwise the list fails to build and shows that line wrongly.

Right now `getHeaderItem` sets `showNew` on `RallyRewardsHeaderContent.DonationsHeader` only when the type is `DonationsType.PRIVATE`, and passes the type as `donationsType`. Every `DonationsItem` gets `isDividerVisible`, both in `asListItems` and in `toItems`, where the last of at most three entries has no divider. The header and item models are being renamed. The marketplace header now takes `message`, `showMessage` and `type`, and the donations models follow the same naming. So these call sites have to switch to `showDivider`, `showMessage` and `type`.

I could keep the old rule and set `showMessage = type == PRIVATE`. But a flag named after the message should follow the message itself, so I use `message != null`. The public header has no message, so probably nothing changes visibly for it. A private section with a null message would now hide the line. I'm updating the doc comment to match. The divider conditions stay as they are. Tests should check that `showMessage` follows whether `message` is null, and that the divider is dropped only on the last row, including the three-item limit in `toItems`.